The Google sign-in result handler in LoginActivity writes the raw ID token to standard output, labelled as the authenticated email. That leaks a credential into logs and mislabels it. Separately, the login screen's LiveData subscriptions can stack up when setup runs more than once, so UI updates and navigation may fire repeatedly. Logs should show only whether a token arrived, and each LiveData should drive exactly one observer.

In the sign-in callback I read the account's ID token, defaulting to an empty string, and then print it with the prefix "### EL MAIL AUTENTICADO ES : " just before printing the email with the same prefix. The first line is a copy-paste mistake: it puts the full token in the console under the wrong label. I still want a trace that sign-in produced a token, so I'll relabel it as "### TOKEN RECIBIDO : " and print only String.valueOf(!token.isEmpty()). That keeps the debug signal without the value. The email print stays as it is.

In the setup method I launch EmailLoadBlock on the view model scope and then attach observers to loginLiveData, primaryStyleLiveData, progressLiveData, labelStyleLiveData, messageLiveData, loggedLiveData and navigateHomeLiveData, each with a new observer instance. If this path runs again for the same activity, each LiveData gains another observer, so a single emission triggers duplicate UI updates or navigation. Reusing a single observer field would be a bigger change. The simplest fix is to call removeObservers(this) on each of the seven before re-observing. A test should run setup twice and check that a value on navigateHomeLiveData or messageLiveData triggers its handler only once, and that the token log prints only true or false.